The DraraTor fragment subscribes to its view model's data with an empty observer. That keeps the LiveData active but does nothing with the loaded data, so the tab pager never gets a page per tab. When data arrives, the pager should be filled with one page for each tab, so the screen shows its tabs and their content.

Right now onViewCreated builds a TabLayoutPager from the lifecycle, childFragmentManager, viewPage2 and tabLayout. It then observes viewModel.dataLiveData with an empty lambda, whose only job is keeping the LiveData active while the fragment is started. Nothing turns the loaded data into pager pages. I'll pass a shared FragmentObserver from app.font.select, built with this fragment and case 1, which is the branch that adds a page per tab. The observer lives outside this class and has to call into tabPager, so tabPager can't stay private. I'll drop the private modifier and keep lateinit.

Other fragments and activities are probably getting the same treatment: ActivityHome's tabPager, CoinTabsFragment's viewBinding and BookStoreFragment's filterPopup are being opened up. The observer is registered after tabPager is assigned, so it shouldn't hit an uninitialized lateinit, but I still need to check how FragmentObserver behaves on repeated emissions. A test should check that after a data emission the pager has exactly one page per tab, and that a second emission does not add duplicate pages.